When a news item of type 2 (a PDF) is opened from the news list, the document's address is appended raw to the Google Docs viewer URL. If that address has its own query string or special characters, the viewer gets a broken or cut-off parameter and fails to show the PDF. The document address needs to reach the viewer intact.

Right now the type 2 branch of the list click handler in NewsListActivity concatenates the raw url onto the viewer base. That base already carries `?url=`, so any `&`, `?`, `#` or space in the document's own address is read as part of the outer query. The viewer then receives a truncated or altered `url` value. The fix is to percent-encode the value with Uri.encode before appending it, and to bring in the android.net.Uri import. I allow ":/" to stay unencoded so that the scheme and path separators stay readable. That is legal inside a query value. I don't re-encode the whole outer string, because that would also mangle the viewer's own `?url=`.

The same concatenation exists in the home adapter and in the home news fragment. Those places get the identical encoding so every entry point behaves the same. One edge case still needs a look: a url that arrives already percent-encoded will be encoded a second time. A test should check that an address containing `?a=1&b=2` comes through as a single encoded `url` parameter, and that a plain http address keeps its `://` and slashes.